The ticket summary's money breakdown casts every child item to `F` each time it reads its name or value. That happens across both the main and the secondary breakdown sections. The casts make long, repetitive lines hard to read, and they hide the item type from the compiler. A wrong element type would only show up as a failure at runtime.

I want these reads to work directly on the typed items, with no behaviour change. That covers the "Discount_FnB", "Ticket Discount" and "Previous Booking Amount" handling and the "You just saved ₹…" text. The same cleanup should apply wherever this pattern appears.

In both breakdown loops, each child row is read through `moneyList.get(i).getIt().get(j)`, wrapped in an explicit `(F)` cast before `getN()` or `getV()` is called. What the name check drives:

- **"Discount_FnB" or "Ticket Discount":** the row is relabelled. The running discount is accumulated in the tag of `tvbookingdiscount`, and the "You just saved ₹… on this order!" text is set. If the summed amount is not above zero, the tag and text fall back to the item's raw `getV()`.
- **"Previous Booking Amount":** a minus is prefixed to text already in the price view, provided that view is non-null and non-empty.

Every one of these reads repeats the same cast. The letter names `F` and `L` are unclear, but they are what the model calls these item types.

The casts exist because the element type of `getIt()` was not known to the compiler. The item list now probably carries `F` as its element type, so every cast here is redundant noise. It is also a hazard: it converts what should be a compile-time type mismatch into a `ClassCastException` at runtime. Dropping the casts lets the compiler vouch for the element type.

There are two ways to do this. One is to hoist `moneyList.get(i).getIt().get(j)` into a local such as `childItem`. The other is to leave each expression intact and only remove the cast. The local variable would read better and avoid repeated `get` calls. Still, I am keeping this to a pure cast removal, so the logic in these dense discount branches is untouched and easy to verify.

A later pass can introduce the local if we want it. The nearby price formatting already reads `listItems.get(j).getV()` without a cast, which probably indicates the same typed element. I'll check that it refers to the same list before unifying the two.

Behaviour should be identical, because a cast to the declared element type is a no-op at runtime. Edge cases stay as they are today:

- If `getN()` returns null, the `equalsIgnoreCase` call still throws. That is unchanged, since the cast never guarded against it.
- A non-numeric `getV()` or tag still fails in `Double.valueOf`. In the discount branches that failure is caught, and it hides `tvbookingdiscount`.
- The tag logic keeps its current shape. When the summed discount is not positive, the tag is set to the raw value rather than the sum.

I am not changing any of that here.

The same casting pattern appears elsewhere, and it needs the same treatment so the codebase is consistent:

- **`TicketSpecification`:** `childItem` is declared as `F` but assigned through a cast. The self and in-seat options cast each `getL()` element to `L` before `getTx()`.
- **Once those `L` casts go:** the `L` import in that activity becomes unused and should be removed.

I still need to confirm that the model classes expose `getIt()` and `getL()` as lists typed with `F` and `L`. Without that, dropping the casts will not compile, because `getN`, `getV` and `getTx` would not resolve on a raw element.

The checks are mostly compile-time: the module must build with no casts at these sites. Beyond that, a rendering test of the breakdown should pin down the visible output:

- **Discounts:** with both a "Discount_FnB" and a "Ticket Discount" item present, `tvbookingdiscount` becomes visible. Its text and tag reflect the accumulated amount when that amount is positive, and the raw value otherwise.
- **Previous Booking Amount:** its price text gains exactly one leading minus, but only when the text was non-empty.

The test should run against both breakdown sections, since each has its own copy of this logic.